The bought-lessons model, like several other models in the app, wires its network calls through unclear single-letter methods and scheduler classes. This makes it hard to read, maintain or check against the API. The type-list request also seems to call the wrong API method. These calls should read as ordinary Retrofit and RxJava usage: fetch work on a background thread, deliver results to the observer on the main thread, and call the intended endpoints.

Today `BoughtModel` gets the service with `RetrofitFactory.getRetrofit().a(Api.class)`. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`, importing `i.a.a.b.b_2`. It is unclear which schedulers these names stand for. I read them as subscribe-on-IO, observe-on-main and subscribe. The type list also calls `getBoughtLessonsByType()` with no argument. Elsewhere, in `ClassesVideoModel`, that name takes an encrypted request body, so this call probably doesn't match the `Api` declaration. I should check `Api` to confirm that the no-argument bought-lesson-type endpoint is `getBoughtLessonsType`. I also need to confirm `ClassesVideoModel` should call `getCoursewareItemInfoById`.

My plan is to use `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I will swap the imports for the standard io.reactivex ones. I could add a shared transformer helper, but the same inline chain appears across the other models: `ClassStatusModel`, `LogOutModel`, `BoutiqueModel`, `CategoryModel`, `BonusModel`, `NewsModel`, `FeedbackModel`, `IncomeModel` and more. Keeping one readable pattern in every model is the smaller change. The paged `getCoursewareListForBuy` call keeps its `limit` and `page` params and its encrypted body. A test should check that each request goes to the right `Api` method, and that `ResultObserver` callbacks arrive on the main thread.